The home screen's title and footer are out of step with the rest of the app. The title should show the current ride role's name, and the footer should use the same main theme colour as the header and the other screens. Separately, when a push message arrives (including message 512) or the request poll fires, nothing on the home screen can start that poll or redraw the trip state and counters. Users see stale information until they leave the screen and come back.

Today the title is built from `RideStrategyFactory.getStrategy().getName()`, and the footer is coloured with `getFooterColor()`, while the header already uses `getMainColor()`. Other screens are moving their colour calls to `getMainColor()`, so the theme strategy is probably converging on one main colour. The title should show the role name via `getRoleName()`, and the footer should use `getMainColor()` like the header. Whether `getName()` and `getFooterColor()` still have callers elsewhere needs a look.

The other gap is that the message handler and `HomeRefreshTimerTask` have no entry point into the activity. I'll add a package-level method that starts the poll exactly as `onResume` does: a new `Timer` with a `HomeRefreshTimerTask`, scheduled with no delay and then every 10000 ms. It runs only when `refreshTimer` is null and `AppConfig.requestId > 0`. The null check stops a repeated message 512 from stacking timers. The requestId check avoids polling when there is no pending request. I'll also add a second method that calls `refreshTripState()` and `refreshCounts()` together, so pushes and poll ticks redraw the same things. I still need to check that `onPause` cancels the timer and nulls it, otherwise a message arriving while the screen is paused could leave a timer running. Tests should check three things: two calls create only one timer, a requestId of 0 creates none, and the refresh method updates both the trip state and the counters.